Three visitor classes (ParticipationCollector, KeyCollector and FilterCollector) each repeat the same three overrides. Each override sends a variant value, a code block or a dynamic variable to one private collect method. The duplication should go away so every alteration kind is treated alike in one place, without changing behaviour.

Today ParticipationCollector extends NoneMatchingVisitor and overrides accept for VariantInfo, TestRecord and VariableValueRecord. Each override just returns collect(...) on its argument. The real work sits in a private collect(VariantInfo) that bails out when finalActionFilter.isFinal(). KeyCollector and FilterCollector have the identical trio of forwarding overrides, with only the collect body differing. Passing TestRecord and VariableValueRecord to collect(VariantInfo) probably means they are VariantInfo subtypes. Because the same three overrides are copied three times, adding a new alteration kind would mean touching every collector.

I'll introduce an abstract base between NoneMatchingVisitor and the collectors. It holds the three accept overrides and declares an abstract package-private collect. Each collector then overrides collect, so the private method becomes package-private with @Override. I prefer this to a static helper because the dispatch itself is the shared part. The accept(VisualChange) override stays in ParticipationCollector and FilterCollector, since its logic differs per class. A test should confirm that each of the three alteration types still reaches collect and that return values are unchanged. For ParticipationCollector, that includes the false returned when the action is final.